The expeditions state loader in app.tasks no longer builds against the rest of the project. Its owner is typed as a class the screen no longer uses, and it calls tool and string helpers under names that don't exist. It also reads a skilling-dungeon field that has since been renamed, and it passes the equipped-items JSON decode its arguments in the wrong order. The loader should compile against the current types and behave as it was meant to: build the expeditions screen state from the player's skills, flags and equipped tools, and report which dungeon grants a missing unlock.

Today ExpeditionsStateLoad is a four-argument suspend lambda with two variants. Variant 0 holds a DungeonContext as owner and reads ctx.json and ctx.gameData from it. It decodes the player's skill levels, PlayerFlags and an equipped map of slot to nullable item id. It runs a tool check for pickaxe, axe and fishing_rod, then walks the skills in a fixed order. For a skill the player is under-levelled for, it builds a message from a localized skill name, falling back to a humanized key. When an unlock is required, it scans gameData.getSkillingDungeons() for the entry that matches. With no player it returns the previous state copied with isLoading true, using mask 30.

The owner that actually drives this screen is BoostViewModel, so I'm retyping the constructor, the field comment, the cast in the load branch, and the per-call copy in the invoke path. Only the owner is carried into the fresh instance, so that cast has to match too. This depends on BoostViewModel exposing json and gameData as plain fields readable from this class. Other view models in this change gain @JvmField on such properties, and BoostViewModel probably needs the same; that still needs a look, as does whatever call site constructs this lambda.

The helper calls are pointing at names that don't resolve. The tool check becomes ToolBonus.speedMultiplier, with the same arguments: gameData, the equipped id, the slot name, 0, skillLevels and flags.toolTiers. Its return value is not used here, the same as before. I'm keeping the calls and not wiring the result into the state, because that would change behaviour beyond getting the file to build. The skill-name resource key is built through Outlines.checkedConcat with the same pieces, "skill_", the skill and "_name". I'm importing both from app.compose and app.tools, which matches how other files in this change reach Outlines.

The equipped decode is a real bug, not just a rename. The flags decode just above it already calls decodeFromString with the serializer first and the string second. The equipped call has them reversed, so it doesn't match the Json API. Putting mapSer2 first makes it consistent and lets the nullable-value map decode as intended. Empty slots stay null in the map, and passing null through to the tool helper is what already happens for unequipped slots.

The unlock lookup currently compares SkillingDungeonData.unlockKey against requiredUnlock. That field is now completionReward. The meaning is the same: find the dungeon whose completion grants the unlock this skill needs. The loop still breaks on the first match, so if two dungeons share a reward, the first in map order wins. If none match, unlockSource stays unset, and that path should be checked so the message still renders.

A test should pin down several cases. With no player, the result is the previous state with isLoading true and everything else kept. With a player whose equipped JSON holds null slots, decoding succeeds. For an under-levelled skill, the message uses the localized name when the resource exists and the humanized key when it doesn't. When a skilling dungeon's completionReward equals the required unlock, it is reported as the source. Finally, the owner passed in the invoke path is the same BoostViewModel instance.